The student queue screen freezes whenever the live-queue hub is slow or unreachable. Every time the screen comes back into view it waits for the hub connection before it will respond. Coming back to the screen without it first being stopped also opens another hub connection while the previous one stays open. The debug log prints the full request headers, values included, for every queue request.

Wanted: the screen stays responsive however the hub behaves, and only one live connection exists at a time. The header log should show header names only. The call-status comment should describe what the handler actually does.

Today onResume calls createGetDataRequest and then startSignalR. startSignalR loads the platform component and builds a fresh connection and proxy. It registers the CheckCallStatus handler, starts a ServerSentEventsTransport, and then calls signalRFuture.get() right there. Since onResume runs on the UI thread, that get() blocks the UI until the hub answers or fails. If it fails, the method logs and returns, and the connected, error and received handlers are never attached. The slow or dead hub case is exactly the one that hurts.

My fix moves the wait onto its own thread. startSignalR still creates the connection and calls start() synchronously, but the future becomes final. A new thread does the get(), and only after it succeeds does it attach the connected, error and received callbacks. This keeps the current rule that those handlers exist only for a successful start. The received handler already hops to the UI thread through runOnUiThread, so attaching it from a background thread needs no further change. I'm not switching to a callback-style API on the future. The simplest move that matches what the code already does is to keep the blocking get() and take it off the UI thread. The same change is going into ChatActivity, which has the identical pattern, so both screens stay alike.

The second issue is connection churn. onResume fires on every return, but onStop is the only place that disconnects. A resume that isn't preceded by a stop, such as coming back from a dialog-style screen, builds a new mHubConnection over a live one. I'll disconnect mHubConnection at the top of startSignalR when it is non-null. On the first run it is null, so nothing happens. I'm also updating the onResume comment to say the previous connection is closed.

The header map gets logged with headers.toString(), which puts every header value into logcat. I'll log headers.keySet() instead, so it still shows which headers went out but not their contents. StuScheduleActivity has the same log line and gets the same edit.

I reread the CheckCallStatus handler against its comment. The comment says the current-user check sits inside the loop, so the waiting screen opens once for each entry in the list and never for an empty list. The check actually comes before the loop, so the waiting screen opens once per call whatever the list holds. I'll correct the comment to say that. Leaving the old text would mislead whoever touches the handler next.

Edge cases to keep in mind are a failing start, where the thread logs and ends with no handlers attached, and a null connection on first resume. For tests, I want to pin down that onResume returns promptly when the hub never answers, and that a second onResume without onStop disconnects the first connection. A successful start should still attach the connected, error and received handlers. The queue request's log line should contain header names but none of their values.